FilterTest has some duplication that makes it harder to maintain. The steps that open the filter screen (tap "Filter", then wait until the FilterFragment is shown with its view) appear twice, once in the setup and once inside a test. The test also has its own recursive view walk for finding checked boxes, although the base test class already has one. Please remove the duplication so that later changes only need to be made in one place. Test behaviour should stay the same.

Right now the setup taps "Filter" and waits for "the filter" until shown(home) is a FilterFragment whose view is non-null. After re-filtering, one test repeats those same two lines word for word. I'll move them into a private openFilter helper and call it from both places, keeping the same wait condition and label so nothing changes. The helper will probably be needed by more tests too. The other duplication is in checked. It walks the hierarchy itself, collecting the text of each checked CheckBox and descending into every ViewGroup. AppTest already has findAll, which returns the view plus all its descendants in the same depth-first order, but it is private.

I'd rather make findAll public than keep a second traversal here. Then checked becomes findAll(view), filtered to CheckBox, kept if isChecked, and mapped to the text. No view is handled differently, not even the root when it is itself a CheckBox. It still gets included, because findAll puts the view itself at the front of the list. Order is preserved, so assertions on lists of checked labels still hold. Once this is done, the ViewGroup import in this file is unused and should go. The existing tests already cover both call sites of the filter-opening flow and the checked-label comparison, so no new test is needed.